The camera mode item factory still points at the old homes of the profile types. It imports ProfileMode and PreferenceSpec from their separate camera packages. It asks for the current mode through a three-argument call, and it builds PreferenceSpec directly. The mode and preference types now live together in a single profile package, where the values are built through the nested PreferenceSpec.PreferenceValues form. Because of this mismatch the factory no longer lines up with the other item factories and providers. It should use the consolidated types, and every index and mode must return exactly the same values as before.

Today each invoke switches on an index from 0 to 7. For each index it resolves the current ProfileMode with ProfileMode.Companion.get(ProfileMode.COMPANION, null, 1) and then switches on DEFAULT, WALKING, MIRROR and a fallback. Every branch constructs a fresh PreferenceSpec from six arguments. The first argument is a number such as 100, 2, 95, 50, 5, 15, 0 or 35. It is followed by either null, null, null, null, 30 or null, false, null, true, 10. The imports come from app.mobile.camera.profile.option and app.mobile.camera.profile.preference. It is unclear why the mode lookup takes the COMPANION, null and 1 arguments. They carry no information specific to this class.

The need comes from the profile types being gathered into one profile package. ProfileMode and PreferenceSpec are now imported from there. The mode is obtained with a plain ProfileMode.Companion.get(), and preference values are built as PreferenceSpec.PreferenceValues. ModeConfigProvider already builds its results through the nested PreferenceValues form and moves to the same get() call. SettingItemFactory and EmptyItemFactory get the same treatment. This factory has to follow, or it will point at types that are no longer where it expects them.

I could leave the old packages in place as forwarding shims, or keep calling the PreferenceSpec constructor directly. Both would keep two spellings of the same thing alive, which is the kind of drift that made ModeConfigProvider look different from its neighbours. Switching the imports, the mode lookup and the constructor in one pass keeps every factory reading the same way. It also leaves nothing behind that still needs the older package paths.

The risk lies in the data, not the types. The comments spell out rules that must survive the edit. From index 2 onward the fallback does not copy the DEFAULT row, so an unlisted mode in index 2 gets 50, not 95. Index 0's fallback does match DEFAULT. The false, true, 10 triple must stay together wherever a row uses it. Index 4 and index 5 use that triple even for DEFAULT, and index 7 jumps to 100 for WALKING and MIRROR while the fallback stays at 50. I will only touch the constructor name and the mode call, and leave every argument list alone. The mode is still resolved on each invoke and nothing is cached. Index handling outside 0 to 7 is not part of this change.

Beyond the files that change with this one, anything that consumes these results probably still needs a look. That includes callers that check for or cast to PreferenceSpec, since what they receive is now the nested PreferenceValues type. Any remaining references to the old app.mobile.camera.profile packages elsewhere in the project need a search as well.

A test should cover every index from 0 to 7 against every mode, including one that falls through to the fallback. It should assert the exact six arguments of each result, which pins down the rows where the fallback differs from DEFAULT. It should also check that each result is a PreferenceSpec.PreferenceValues. Finally, changing the current mode between two invokes should change the result, to confirm the mode is still read on every call.